The edit-dialog event handling copies Display.LCDUILock into a throwaway local (named `object` or `lock`) before every synchronized block. The indirection adds nothing and makes the locking harder to read and to check. I want these blocks to lock on the shared LCDUI lock directly, with behaviour unchanged. This matters because reviewers need to confirm quickly that every path uses the same monitor.

In the SELECT (3) and BACK (4) cases, and in callDelegateEvent for types 11, 12 and 18, the code assigns Display.LCDUILock to a local Object and then synchronizes on that local. It is the same monitor, so nothing is wrong functionally. The extra variable is just noise, and a reader has to trace it back to be sure the lock really is the shared one. I'll make each block synchronize on Display.LCDUILock itself. The bodies stay exactly as they are: the param != 0 check, the TextField text copy through setStringImpl, the dismiss calls and the breaks inside the blocks. This is the same cleanup being done in the touch handlers and in Paragraph, where temporaries are inlined.

The one thing to check is that nothing reassigns the field between the read and the lock. The field reference is evaluated once either way, so the semantics match. No test should change. Existing select, back and dismiss behaviour should still pass, and there should be no new contention or deadlock.